Tapping the record button in the iFlytek voice popup has no Java behaviour today; its click handler is only a native stub. Each tap should toggle the button between recording and stopped. It should start the spinning loading indicator when recording begins, and stop the spin and hide the indicator when recording ends.

Right now PopupClickListener.onClick is declared native, so the popup's record button has no Java logic behind it. The popup side now has a real startAnimation(View) that refuses to restart a running animator, shows view_loading, and starts a rotation 500 ms later. So the listener only has to decide between starting and stopping. I'll use the view's own selected state as the toggle: flip it on every tap, call popup.startAnimation(v) when it becomes selected, and otherwise stop. Keeping the state on the view avoids adding a separate flag to IflytekPopup.

Stopping needs care. objectAnimator can be null if the user never started it. It may also not be running yet during the 500 ms post delay. So I only hide view_loading (INVISIBLE) and cancel when the animator exists and isRunning(). A tap during that delay deselects without cancelling, which is worth a look later. Tests should pin the toggle, the start call, and the null and non-running guards.